The view binding classes for the popup and several screens keep their clickable views in private fields with names like view2131231121 or view7f0800d0. The click callbacks take a parameter called p0. These names tell a reader nothing about which view a field holds. That makes the bind/unbind pairing in CustomOptionPw_ViewBinding, and in the sibling binding classes, hard to check by eye. I want these fields and parameters to have names that say which widget they refer to. Behaviour must not change: the same views get the same debounced listeners and are detached the same way on unbind.

Today CustomOptionPw_ViewBinding looks up relativeAddFriend, relativeScan and relativeMsgCenter with Utils.findRequiredView and casts each one into the target. It keeps each view in a private field named after a number, then sets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind it clears the target fields, calls setOnClickListener(null) on the three stored views and nulls them. The logic is fine. The trouble is that nothing links view2131231121 to relativeAddFriend except where the assignment sits. The declarations are even out of numeric order compared with the bind order, so a slip in pairing would be easy to miss.

I'll rename each stored view after the id it holds: relativeAddFriendView, relativeScanView and relativeMsgCenterView. I'll rename p0 to clicked. The same scheme goes across the other binding classes I'm touching, such as ivClipView and ivUrlView, and ivAudioUpView, ivAudioStartView and ivAudioNextView, so they read alike. Some classes there already use names like tvRightView and ivBackView, so I'm matching that existing style, not making up a new one. I'm not merging the three near-identical listener blocks into a helper. Each anonymous listener passes its own view through, and keeping the shape unchanged makes this purely a rename.

Edge cases are few because nothing semantic moves. The order of findRequiredView calls, the cast types, the debug strings passed to Utils and the unbind sequence all stay as they are. The fields are private, so no callers outside each class can break. The real risk is a rename that misses one use in unbind. A leftover old name would fail to compile, so that part is caught early. I also need to keep each field paired with the right view: relativeScanView must be the one stored after the relativeScan lookup, not just the second declaration.

Other binding classes get the same p0 rename, including the ones whose doClick ignores its argument and calls a no-argument onClick or onViewClicked. The files not covered here probably need a look for leftover numeric names. A test should pin down that each option row's click reaches onViewClicked with that row's view. It should also check that after unbind, clicking the rows no longer reaches the target.